On the "my live courses" page and the "my posts" page, tapping the back arrow in the header does nothing, so users can only leave with the system back button. The header back arrow should close these pages like it does elsewhere, and tests should cover it.

Right now the view bindings for MeCourseActivity and MyPublishActivity attach no click handler to iv_back. MeCourseActivity only binds the arrow as the ivBack field, and MyPublishActivity does not bind it at all. Tapping it is a no-op. The fix that fits the existing Butter Knife pattern is an onViewClicked method bound to R.id.iv_back that calls finish(). That way the generated bindings gain a DebouncingOnClickListener and clear it again in unbind(). I prefer this to hand-wiring a setOnClickListener in onCreate, since the other views are already wired through annotations. MeCourseActivity appears to back both the course and live-course lists, so the one handler should cover both.

For the tests, the live-course scenario in MePagesTest and the my-posts scenario in ClassTest should end by tapping iv_back on the decor view and asserting isFinishing(). Putting the tap last means it runs after the list has been checked, so it confirms the arrow closes a page that actually loaded.